Toasts built from string resource IDs are shown through several differently named ToastUtil calls, such as showToast in the account manager settings screen and show elsewhere. Every call site that passes a resource ID should use one uniformly named call, so the toast API reads consistently and resource-based toasts are easy to find.

In the account manager settings screen, both branches that find an empty bind list call ToastUtil.showToast with R.string.change_phone_number_tips and 0. One branch uses the cached accountInfoAdapter.loginState. The other uses the fresh HttpResponse<BindInfo>. Other call sites that pass a string resource ID use ToastUtil.show instead. So the same kind of call goes through different names, and it is probably not obvious which overload takes a resource ID and which takes text. I am moving every resource-ID call site to ToastUtil.showRes with the same arguments. The file picks up these two calls. I am not changing the bind-list checks or the jump to TalvodexVerifyPhoneActivity.

The sweep covers Kotlin and Java callers alike. Some pass 0 as the duration and some pass Toast.LENGTH_SHORT. I keep each caller's value as it is. I still need to confirm that showRes exists in ToastUtil with an (int, int) signature that can be called from Java. I also need to search for any show or showToast calls left that take resource IDs. A test should check that showRes shows the localized text for the given resource with the given duration.